The meeting review form and its neighbouring screens are hard to read. Names like `satisfactionClickListener` mislead, because that one listener also drives the place-rating group. `msg1` and `backLayout` say nothing about what they hold, and `backLayout` actually holds the title bar. Every view lookup also repeats an explicit cast. I want the review form cleaned up so that each name says what the thing is and the casts are gone, and the same tidy-up applied in the chat, meeting list and map screens. Nothing a user sees or does should change.

The review form wires six radio buttons, high, mid and low for both satisfaction and place, to a single listener called `satisfactionClickListener`. The comment above it says it serves both rating groups, and each branch turns the tapped option purple and greys its two siblings. The name covers only half of that. Anyone reading the place-rating wiring sees "satisfaction" and will likely assume a copy-paste mistake. I'm renaming it `ratingClickListener` so the name matches the comment and the six `setOnClickListener` calls read naturally.

In `onCreate`, every `findViewById` result is cast by hand: `(TextView)`, `(EditText)`, `(RadioButton)`, `(ImageView)` and `(LinearLayout)`. The fields and locals already declare those types, so the casts are noise. I'm assuming the project builds against an SDK where `findViewById` is generic and infers the type from the target; I still need to confirm the compile SDK before relying on that. The lookups return the same objects either way. The local `backLayout` holds `R.id.titleLayout` and only gets a background colour, so I'm calling it `titleLayout`. That keeps it from being confused with `backButton`, which sits two lines below.

In the save handler, `msg1` holds the `MSG` string from the first object of the server's JSON array. It also sits right beside the handler's `msg` parameter, which is the Android `Message` whose data supplies `Result`, so the names are easy to mix up. Renaming it `serverMessage` makes the failure branch's toast read as what it is. The control flow stays as it is: on success a `MeetingView` is started and the form finished, and on failure the toast shows and the form stays open.

I considered stopping at the one misleading listener name. But the same patterns run through the sibling screens, and leaving them half done would make the codebase less consistent.

- In the chat screen, `backButton2` becomes `chatBackButton`, and `columnName` becomes `header`, since it is the result header object and not a column.
- `myMsg` becomes `lastMsg`, because it is the last message in the list, not necessarily one of mine.
- A caught exception `e1` becomes `e`.
- `gns` becomes `unreadMark`, since its visibility tracks whether the message is read.
- The chat screen's `findViewById` casts go.
- The meeting list's `findViewById` casts go.
- In the map screen, `mTask` becomes `geocodeTask` and its casts go.

The renames are local variables or package-visible fields of each class. I should still search the project for any outside reference to `satisfactionClickListener` or `backButton2`; they are package-visible fields, so something else could touch them, though probably nothing does.

The risky edge case is dropping a cast where the declared type doesn't match the real view. Before, that would throw `ClassCastException` at the cast. Now it would throw at the assignment. The behaviour is the same, but I want to be sure every target type matches its layout. One inferred lookup matters most. In the meeting list's click handler, `v.findViewById(R.id.msgBtn)` returns the clicked view itself, and it is assigned to a `Button`. That matches what the removed cast asserted. The casts on `(String)btn.getTag()` and on `getSystemService` remain, because those are not `findViewById` calls.

There's no new behaviour to test, so the checks are regression checks. They should confirm each of the following:

- Tapping any of the six rating options highlights only that option and greys its siblings in the same group.
- A failed save shows the server's `MSG` text in a toast and keeps the form open.
- A successful save opens the meeting list and closes the form.
- The title bar still gets the `#525253` colour.
- The chat bubbles show or hide the unread mark when the job field is empty or not.
- The map labels show the address and shop name.